TariffWithLabelApiDtoSerializer still calls into helpers with opaque names: a bare `g1_2.b` for the empty type-parameter serializer array, and a one-letter `l(...)` call on the encoder to write the label. The serializer should use the named kotlinx.serialization API, like its sibling serializers, so it stays readable and stays consistent with the real library.

Right now the serializer imports `ni.g1_2`. `typeParametersSerializers()` returns `g1_2.b`, and `serialize` writes the label with `output.l(0, self.label, serialDesc)`. The argument order there is index, value, descriptor, which does not match the library's `encodeStringElement(descriptor, index, value)`. The sibling serializers carry the same pattern. ChangeTariffResponseDtoSerializer, TariffApiDtoSerializer, ConnectionDetailsApiDtoSerializer and ZaltarexChannelApiDtoSerializer all need the same treatment so the whole set speaks the real kotlinx.serialization names. Some of them also replace `G(desc)` with `shouldEncodeElementDefault(desc, index)`.

In this file I swap the import for `PluginHelperInterfacesKt`, which I read as the named form of `g1_2`. I return `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and call `encodeStringElement(serialDesc, 0, self.label)`. I reorder the arguments to the real signature rather than keep a shim with the old order. The nested tariff still goes through `TariffApiDtoSerializer.INSTANCE`, so its optional macro_services rule is untouched here. A test should round-trip a labeled tariff and check that the label lands at element 0. It should also check that `typeParametersSerializers()` returns an empty array.